The older charging home's Activity and Me pages have no tabs of their own in MainActivity, so users cannot reach them. Their tests also mount each page in a bare activity, not as a user reaches it. Both pages should open from bottom tabs, and send the user to login when signed out.

Today the test base class's show helper builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and hands it back. Anything that depends on the page sitting in MainActivity is never exercised: the tab wiring, the login gate, the fragment switching. The real gap is that MainActivity's onViewClicked only handles home_radio, news_radio and sao. ActivityPage and MePage have no tab, so no user can open them. I am adding activity_radio and me_radio to the @OnClick set and to the view binding, including the unbind cleanup. Each new case sends the user to /user/login when SessionManager says there is no session, and otherwise shows activityFragment or meFragment.

On the test side I am replacing show with open(tab, pageClass). It sets up MainActivity, taps the view whose text is the tab label, and returns the fragment of that class that is currently visible. If there is none, it throws an AssertionError naming the page and the tab, so a broken tab fails clearly. I check isVisible because showFragment probably only hides the other fragments, so they stay in the manager's list. Callers must change to match. ActivityPageTest has to log in first, since that tab is now gated. MePageTest's signed-out test becomes a tap on 我的 that must start SendCodeActivity. The old 尚未登录 and wallet checks no longer apply, because the page is never shown without a session. CommunityPageTest opens through 社区.